Tapping "نعم" in the save dialog of the full-screen image viewer downloads the whole image again on the main thread. The UI freezes while it runs, and on Android a network call on the main thread may simply fail. When the download fails, nothing is saved and the user gets no message. Saving should keep the UI responsive, and a failed download should show a clear Arabic failure toast. A write error should not leave a broken or half-written file on storage, and the success toast should appear only after the file is really written.

Right now the positive-button handler calls saveImage(downloadUrl(_imagePaths)) directly. That means the HTTP fetch and the decode both run on the UI thread. Any failure inside downloadUrl is logged and the method returns null, so saveImage gets a null bitmap. Then bmp.compress throws inside the try, and the comment there says the outer handler catches it, so the user sees no toast at all. saveImage has its own problem. fos.close() is called only on the happy path, so an IOException leaks the stream. After either catch, the method also falls through past "after outputstream closed" into the media-store registration and the success message, even though the write failed.

I'll move the download onto a plain background Thread. When it finishes, I'll hop back with _activity.runOnUiThread, because saveImage shows Toasts and touches the activity. I considered an AsyncTask or an executor, but a bare Thread plus runOnUiThread is the smallest change and keeps downloadUrl as it is. I'll also extend its doc comment to say the caller must not be the main thread. A null bitmap now shows "تعذّر حِفظ الصورة" rather than reaching saveImage, so the old comment about a null bmp throwing no longer applies and goes away. In saveImage I'll use try-with-resources for the FileOutputStream so it always closes. Both catch blocks will return early so the success path is skipped. The IOException branch will also delete the partial file. FileNotFoundException means no file was created, so that branch only returns. An IOException thrown by downloadUrl's own close() on the worker thread is still just printed.

The existing test clicks btnSave and reads the file right away, so it will now fail. It should first check that the file does not exist right after the click, which proves the download is no longer synchronous. Then it should sleep and idle the main looper in a loop until the file appears. After that it can check the JPEG header bytes 0xFF 0xD8 and the success toast text.